On the deal data ranking list in manage mode, rows are wrongly treated as duplicates and dropped. For new and old house lists, two different projects that happen to share a manage_id collapse into one, and rows with no manage_id all match each other. Because fewer rows stay on screen than the server returns, the list keeps asking for more pages. A failed page load also leaves the page counter advanced. The list should keep distinct rows, stop paging at the server total, and retry the same page after a failure.

Today the duplicate check in manage mode first compares project_id for newhouse and oldhouse when the item's project_id is positive. If that does not match, it falls through to comparing manage_id with missing values defaulted to 0. So two projects with different positive project ids but the same manage_id count as duplicates. Any two rows whose manage_id is missing or zero also match each other, since 0 equals 0. I want project rows, meaning newhouse or oldhouse with a positive project_id, to be compared by project_id only. Every other row should match by manage_id only when the incoming manage_id is positive. That keeps real manage_id duplicates out and stops empty ids from swallowing rows.

hasMore currently compares rankList length against total. Whenever rows are dropped as duplicates, the kept count stays below total, so paging never ends. Basing it on rows requested, page * 20 against total, ties it to what the server has served. That assumes the page size really is 20, so I should confirm the request's page size in the rest of the file. A missing total still becomes 0 and ends paging.

In the catch block, currentPage has probably already been advanced before the request. On failure with page > 1 I roll it back to page - 1, so the next load-more retries the same page. Page 1 is left alone. Tests should check several things: distinct projects sharing a manage_id both survive, and a repeated project_id is dropped. Rows with manage_id 0 are kept, hasMore turns false once page * 20 reaches total, and a failed second page restores currentPage to 1.